The splash screen no longer builds. It calls the interstitial helper through an entry point the helper does not offer. Its storage-permission code also goes through helpers with unclear one-letter names (b.h.c.a.a, b.h.b.a.d, b.h.b.a.e) instead of the standard AndroidX compatibility API. I want the splash screen to compile against the current interstitial helper and the standard AndroidX permission calls. Its behaviour must not change: the ad shows and the timer starts as before, and permissions are requested and explained to the user as before. Other screens are being moved the same way, and this one blocks the build.

`SplasMainActivity` checks whether permissions are needed. Below API 23 it shows an interstitial right away and starts a `Timer` that runs `SplashTimerTask` at once and then every 3 ms. From 23 on, it does the same only when `requestStoragePermissions()` returns true. That method reads the write and read storage permission states and collects the missing ones. If none are missing it returns true; otherwise it asks for them under `REQUEST_CODE_ASK_PERMISSIONS`. The result handler decides between a retry dialog and a settings toast by asking whether a rationale should be shown for either permission. All three permission operations go through helpers named `b.h.c.a.a`, `b.h.b.a.d` and `b.h.b.a.e`. From the way they are used, they map to the self-permission check, the permission request and the rationale query, but the names give no hint of that.

The build break has two causes. The interstitial helper now exposes `showAd(Activity)`, not `showInterstitial`. The one-letter helpers are also not something I want to depend on. `MainActivity` is getting the same treatment in this round: it switches to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and the standard fragment transaction API. So the consistent fix here is to use `ContextCompat.checkSelfPermission` for both reads, `ActivityCompat.requestPermissions` for the request, and `ActivityCompat.shouldShowRequestPermissionRationale` for both rationale checks, and to import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. I could write a small local wrapper around these calls instead, but that only adds another name to learn. The AndroidX calls already take exactly the arguments that are passed now: the activity, the permission or array, and the request code.

The arguments stay the same. The array is still built from `permissionsNeeded`, the request code is still `REQUEST_CODE_ASK_PERMISSIONS`, and the rationale condition is still an OR across write and read. This means the dialog-versus-toast choice after a denial is unchanged, and so is the rule that `requestStoragePermissions()` returns true only when nothing is missing. Both ad call sites, the below-23 branch and the granted branch, switch to `showAd(this)`. The timer scheduling next to them is left alone.

Some things still need a look. `showAd` only shows an ad that is already loaded, then starts loading the next one. It sets `adShowing` when the ad is displayed and `adClosed` when it is dismissed. `VideoClickListener` has moved from `adReady` to `adShowing`. `SplashTimerTask` probably polls the same flags, so I need to check that it reads `adShowing` and clears both flags, or it will not compile or will wait on the wrong state.

A test should pin down a few cases. On API 23 and up with both permissions granted, the ad call happens once and the timer is scheduled. With one or both permissions missing, only the missing ones are requested, under `REQUEST_CODE_ASK_PERMISSIONS`, and no ad or timer starts. After a denial, a true rationale for either permission leads to the dialog, and otherwise the user gets the toast.